Alternating row colour bands in the recycler list come out wrong. A band should change only where the ordering column's value changes. Today scrolling back over rows can shift the bands, two adapters on screen disturb each other's banding, and after the list data is reloaded old colours stay on rows. Each list's banding should stay stable and match its own data.

Band colour is assigned in bind: when the value in `_ordercolumnname` differs from `lastvalue`, `ordernumber` is incremented, and a row with no light or dark colour yet gets one based on `ordernumber % 2`. There are three problems. First, the increment runs on every bind where the value changes, even for rows that already have a colour, so scrolling back over old rows keeps bumping the counter and later rows get the wrong parity. Second, `ordernumber` is static, so every adapter instance shares one counter. Third, the list-reset method rebuilds `checkstatus` but leaves `colorid` alone, so stale colours survive a data change.

I plan to make `ordernumber` an instance field and to increment it only when `colorid.get(position) == 0`, meaning the row is still unassigned. On reset I clear `colorid`, when it exists, and refill it with zeros sized to the list, the same way `checkstatus` is handled. `colorlight` and `colordark` can stay static for now, but that needs a look. Whether `ordernumber` should also go back to zero on reset still needs checking. A test should bind rows, rebind earlier ones and confirm the colours stay fixed, and should confirm that a reset repaints the rows.